The adapters and dialogs still call the old helper classes DialogUtils, ImageLoadHelper and TypefaceUtils. These have been renamed and, for the image loader, moved to a different package. The notification adapter for travel peers has to use the current helpers for dialogs, image loading and fonts so that it compiles again. Its behaviour must not change.

This adapter imports three helpers under their old names. `onCreateViewHolder` calls TypefaceUtils.applyTypeface on each inflated item. `resetHolder` calls ImageLoadHelper.loadImage to put back the profile-photo placeholder. The delete path for chat_request and new_follower_request notifications with no actionType calls DialogUtils.buildYesNoDialog. The same renaming is being carried out in PeersProfilePostsAdapter, TravelWallPostsAdapter and ShareTripDialog. The targets are AlertHelper, ImageLoaderHolder and FontUtils. ImageLoaderHolder lives in `util` rather than `app.util`, so its import path differs from the other two.

I am renaming only, not wrapping or adding shims. The call shapes (buildYesNoDialog, loadImage, applyTypeface) keep the same names and arguments in the other files that have already been converted. That suggests these are direct renames. SnackbarUtils stays as it is. One thing to watch is the import for ImageLoaderHolder: it is `util.ImageLoaderHolder`, not `app.util`. Other files not yet converted probably still reference the old names and need a search. A build that compiles is the main check. A test should confirm that a recycled holder still shows the placeholder photo and "Loading notification". It should also confirm that deleting an undecided request still shows the Yes/No confirmation.